When the reCAPTCHA page fails during signup or login, the user gets stuck. If the page doesn't load (for example, the device is offline), the button is never reset. If the challenge script reports an error, the dialog stays open over the screen. Either failure should close the reCAPTCHA dialog and re-enable the Next button so the user can retry. The dialog and its web view should also be released when the screen goes away, instead of lingering.

Today the WebViewClient's onReceivedError only hides recaptchaDialog. Nothing tells the fragment that no token is coming, so the Next button stays in its waiting state. The JsBridge onError does the opposite: it posts updateNextButton(null) to the main-thread handler but leaves the dialog showing. A load failure is really the same outcome as the SSL case, so I'll call onTokenReceived(null) from onReceivedError and widen its doc comment to cover load errors. This reuses whatever each subclass already does with a null token, rather than adding a separate reset path. onReceivedError already runs on the main thread, so it can call directly. In onError I'll hide the dialog inside the same posted Runnable, because JsBridge calls arrive off the main thread and dialog work must not happen there.

Separately, the fragment never dismisses the dialog or destroys the WebView. I'll override onDestroy to dismiss recaptchaDialog, destroy recaptchaWebView and null both, so a leaving user doesn't leak the window or the page. A test should drive the password step. It should fire the bridge's onError, idle the main looper, and check that the dialog is hidden and next_layout is enabled. Then it should retry, trigger onReceivedError, and check the same state. Finally it should destroy the activity and assert the WebView's destroy was called.